Across the activities, every network call passes a bare 0 as the HTTP method to sendRequestNoDialog and sendRequest. That covers the startup config fetch, the ad lookups, the program list and version check, paging in the player screens, related lists, category and search. A reader has to know that 0 means GET in Volley to understand any of these calls, and a wrong digit would slip by unnoticed. I want every call site to state its method by name, so it reads plainly as a GET. Requests should go out exactly as they do today.

Right now each request helper in this activity is called with a literal 0 as its first argument: getConfigInfo, getStartAudioAd, getMidAudioAd, the column, show and opening ad fetches, getProgramList and checkVersion. The same pattern appears in the base player activity (newest period, previous and next page, related list), CategoryActivity, SearchActivity and MainActivity. The helpers pass that int on as the method, and the file already imports com.android.volley.Response for the listeners, so Volley is the library doing the work. The magic number is the problem. Nothing at the call site says it means GET, and someone editing these calls later could change it without seeing that they changed the verb.

Volley already names these values in its Request.Method interface, and GET is its 0. So the fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed today. Since the constant has the same value, the requests sent don't change. Only the source becomes readable. I considered a local constant in BaseActivity or a wrapper like sendGetRequest. I am not doing either: both add a name the project has to maintain, while the library's own constant is what any Volley reader already knows. I'm also leaving the helpers' signatures alone, since changing their parameter type would ripple into the base class for no behavioural gain.

The edge cases are the call sites where a 0 might not mean GET. Every replaced 0 is the first argument of sendRequestNoDialog or sendRequest. The comments and context describe these calls as GETs, and the query parameters ride on the URL with nothing pointing to a body, so GET matches the intent. The URL building, the listeners and the network-availability checks stay exactly as they are. I'll only touch the first argument and add the import, which keeps the change easy to review. A plain search for the literal 0 would also hit page numbers and other integers, so I'll find the call sites by helper name rather than replace every 0.

Other files need the same treatment so no bare 0 method is left: PlayBaseActivity, CategoryActivity, SearchActivity and MainActivity each get the Request import and the named constant. Whether BaseActivity itself, or any other screen or helper, passes a literal method anywhere still needs a look. Any POST calls should use Request.Method.POST rather than a digit.

Since nothing changes at runtime, the test to pin down is that each converted call still reaches the helper with method value 0. If the request helpers can be stubbed, a check that records the method per call site and asserts it equals Request.Method.GET covers it. Beyond that, a compile and a smoke run of startup, paging and search are enough. That run confirms that config, the ads, the program list and the version check still load, and that search still sends its UTF-8 encoded key.